The class that receives the share-result map snapshot is called `SwitchCallback`, which says nothing about its job. It makes the click listener's sharing path confusing to read. It should carry a name that says it handles a map snapshot for a participant's result, with behaviour unchanged.

In `SwitchClickListener`, one branch of the click handling takes `fragment.map`. If the map is not null, it asks for a snapshot so the result can be shared, and passes a new `SwitchCallback(fragment, 6, participant)`. According to its doc comment, that class takes the share-result map's picture of the participant's result and keeps it on the fragment's view model. It has nothing to do with switches, so the name probably just borrows from the listener that creates it. I am renaming the class to `MapSnapshotCallback` and keeping its constructor of fragment, kind and participant exactly as it is.

In this file, the import and the single call site change, and the `6` and the null check on `map` stay as they are. I still need to search the project for any other references to `SwitchCallback`, including other imports. I don't plan a new test, because behaviour does not change. A compile check covers it, and any existing share-result test should pass unchanged.